StringSetter is written against opaque runtime names. It implements functions.Function1, checks its argument with Y1.j_2.e and returns K1.o_2.a. Anyone reading it has to guess what these mean. It should use the standard Kotlin function interface, null check and Unit value, so its purpose is plain and it matches the other action classes.

StringSetter is the value-change handler for an input field. It casts its argument to String and checks that it is not null under the name "it". It then stores it in the MutableState target and returns a shared singleton. Both kind branches do the same thing. The trouble is naming. The interface, the null check and the return value all go through unclear identifiers (functions.Function1, Y1.j_2.e, K1.o_2.a) that stand for kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am switching it to those real kotlin types and imports. The same rename is going through the sibling actions, including CanvasDrawer, LoginAction and DelimiterAction, so everything stays consistent. I am keeping the two-branch switch rather than folding it, because constructor callers still pass a kind. Behavior should not change. A test should check that invoking with a string sets the state and returns Unit.INSTANCE, and that a null argument still throws.